The review-answers fragment no longer fits its shared Hilt base class. The base now takes the binding type and the view model type as type parameters, and it asks subclasses for the binding inflater through an override function instead of a property. This fragment needs to follow, so the attempt-test screens build together again.

ReviewAnswersFragment extends ReviewAnswersFragmentHiltBase with no type arguments. It supplies ReviewAnswersBinding::inflate through an overridden bindingInflater property. The base classes across the attempt-test screens appear to be generic now, over the binding type and the view model type. They also appear to expect a createBindingInflater() function in place of the property. AttemptMockTestFragment, SubmitTestFragment and MockQuestionsPaletteFragment are moving to that same shape. Left as it is, this fragment would probably fail to compile, because it overrides a member that no longer exists and leaves the base's type parameters unset.

The fix is to extend ReviewAnswersFragmentHiltBase<ReviewAnswersBinding, AttemptTestViewModel>. Then the property override becomes a createBindingInflater() override that still returns ReviewAnswersBinding::inflate, so the inflation itself stays the same. The fragment already imports AttemptTestViewModel, which fits as the second type argument. I still need to check how this fragment gets its viewModel, and whether its type now has to match the base's declared view model type. A test should show that the review screen still inflates and binds properly inside the attempt nav graph.